The msdk's Java front takes the game's activity at initialize, but it gives the game no way to pass on that activity's life-cycle events. Each game has to create the platforms' life-cycle observers itself, by class name, and feed them activity results. It also has to pass results to the embedded web view on its own. Pause, resume, stop and destroy reach neither. A game that skips this misses QQ's login answer and the other platforms' callbacks. The msdk should own the observers, so that a game only forwards its activity events to the msdk and every platform and the web view receives them.

Right now MSDKPlatform keeps the game's activity, loads the core through NDKHelper.loadSO, and answers Login and Account. It knows nothing about the platforms' ILifeCycle observers. The sample GameActivity shows what that costs. It builds the QQ, WeChat, Facebook, Google, Line and Twitter observers by reflection, keeps them in a public list, and loops over them in its own onActivityResult. It calls EmbedWebViewManager separately, and it never forwards pause, resume, stop or destroy. Every game has to copy that wiring, and if it gets it wrong the platforms' answers, like QQ's 11101 result, never arrive.

I want MSDKPlatform to hold the observers in a static list. initialize fills the list, and static onActivityResult, onPause, onResume, onStop and onDestroy pass each event to every observer and then to EmbedWebViewManager. A game then overrides its activity callbacks and calls one method each. The observer classes belong to the same library, so I can construct them directly instead of through Class.forName. A missing class becomes a compile error rather than a line logged at runtime. Letting each observer register itself is another option, but nothing would ever trigger the registration, and a fixed list in initialize is simpler to follow.

initialize may run more than once, for example when the game's activity is recreated. So I fill the list only while it is empty. Otherwise the observers would pile up and each one would see every event several times. The list stays fixed after that, and the events come from the UI thread, so a plain ArrayList is enough. If an event arrives before initialize, the list is just empty and only the web view gets it. That matches what happens today for a game that never wired the observers. I keep the null-activity guard at the top of initialize, so a bad call never fills the list.

The sample GameActivity has to change along with this. It drops its observer list and the ILifeCycle and IWakeup imports, and calls MSDKPlatform.onActivityResult before Midas gets the result. It also gains onPause, onResume, onStop and onDestroy overrides that call super and then MSDKPlatform. It still needs a QQ observer for its wake-up demo, and it can create one directly for that. Other games and the integration notes probably need the same small update, which I still need to check.

For tests, the login test should stop calling QQLifeCycleObserver.onActivityResult by hand. Its game activity should call MSDKPlatform.initialize in onCreate and forward onActivityResult. The test then delivers QQ's answer through Robolectric's receiveResult and checks that the login result for QQ arrives. That covers the whole path from the activity to the observer. The WeChat cold-start test resets MSDKPlatform's sActivity by reflection, so it should keep working with the new static list in place.